The rich-text view that renders HTML from a string goes wrong in two places. Nested styled spans do not keep their own ranges. A literal "-->" in the text before a real comment leaves the comment's text on screen. Both should render correctly.

WordImgTextView's HTML handling probably pairs each closing span tag with the wrong opening one. It then applies or ends the outer style at the inner tag's bounds. It probably also finds comments by looking for "-->" anywhere in the text rather than after an opening "<!--". So a plain arrow like "1 --> 2" breaks comment stripping, and the words inside the comment are left in view. I still need to look at the parser itself. The fix belongs in its span stack and comment scan, not in any caller. The other test files changing alongside cover unrelated features.

The test should pin down the behaviour, not the code. It feeds one paragraph holding both traps and checks four things. The comment's text is gone. The colour span covers all of "abc". The size span covers only "b". There is exactly one size span, so the inner style is not duplicated or leaked. The test looks spans up by the position of "abc", so it does not depend on how the arrow text renders.